When the weather server cannot be reached, tapping the weather clock widget to refresh should degrade gracefully. The refresh spinner must stop once the request fails, and the widget should keep showing the last stored weather, "Partly Cloudy" in this case. The saved weather must not be wiped or replaced. A spinner that never stops, or a blank widget, during a network outage makes the launcher look broken. This behaviour needs a regression test.

The existing tests cover a live server and an unknown city, which the server reports as an error. Nothing covers the case where the server is down entirely and nothing answers on the port. To make that happen, I read the server's URL and then stop the server before launching. The URL, city key and name, and a cached weather_json with "Partly Cloudy" go into prefs. I build a WeatherClockHostView on a started Launcher and click its text_area to trigger a refresh. The clock view keeps its spinner in a private refreshAnimator field, and there seems to be no public accessor. So I read it through ReflectionHelpers, first to assert the animator is not null, then to wait until it is no longer running.

The test should pin down three things. The animator stops on a connection failure, not only on an error response. The weatherText view still reads "Partly Cloudy". The stored weather_json still contains it, so a failed fetch does not clear the cache. The failure path is async, so I use LauncherTestAccess.waitFor, not a fixed sleep. If stopping the animator is missing on the exception path, the wait probably times out, and that is the regression I want to catch. At the end I restart the server on port 0 so tearDown can stop it without failing. I also need to check that tearDown doesn't depend on the original port.